Payment's members injector refers to its dependencies through unclear short type names instead of the Glide and Dagger types they actually are. This makes it hard to read, hard to check against Payment's fields, and out of step with the providers that feed it. The injector should be written against the real library types so it compiles and reads plainly.

Right now Payment_MembersInjector implements an interface named only b_2, typed on Payment. injectRequestManager takes a c.a.a.n, and injectRequestListener takes an e_2 from c.a.a.f. From how the component wires things, these are Dagger's MembersInjector, Glide's RequestManager and Glide's RequestOptions. The "requestListener" parameter is really a RequestOptions, but I'll keep the parameter name so the Payment field assignment stays untouched. The same renaming is happening elsewhere: the Profile injector, HomePageAdapter's constructor, and the AppComponentImpl provider fields such as imageLoaderProvider and requestOptionsProvider now use these names. This injector has to match them, or the types won't line up.

I'm changing the class from final to abstract. It only offers static inject methods, and it probably does not implement injectMembers, so as a concrete class it would not satisfy the MembersInjector interface. Profile_MembersInjector gets the same treatment. I still need to confirm that Payment's requestManager and requestListener fields are declared with the Glide types, and that nothing tries to instantiate this class. A test should build the component, inject a Payment, and check that presenter, requestManager and requestListener are set to the instances the providers supply.